The request and response models use an unclear annotation, `C8.c_2`, to map JSON keys to properties. The wanted outcome is that these models declare their JSON field names with Gson's standard `SerializedName`. The key mapping stays readable and works with the serializer the networking layer expects.

UpdateUserEntity maps its seven nullable properties (email, sex, name, birthdate, phone, subscribeSms, subscribeEmail) to JSON keys through `@C8.c_2`. It is unclear what that type is, and the other request and response models share the same pattern. If Gson is doing the serialization, it probably honours only its own `SerializedName`. In that case keys like "subscribe_sms" and "subscribe_email" would come out as camelCase property names, and the server would not recognise them. I want every key string to stay exactly as it is and only the annotation to change. That includes the `value`/`alternate` form used in AuthResponse and the `@field:` targets in SbpMembersEntity.

The other api.request bodies already use fully qualified annotations, so I use the fully qualified `com.google.gson.annotations.SerializedName` here too and add no import. Files that import `C8.c_2` get a matching import swap instead. Several more models change the same way. Once every model is converted, any remaining reference to `C8` still needs a check. A test should serialize UpdateUserEntity and assert the snake_case keys, especially "subscribe_sms" and "subscribe_email".